The video ad controller sometimes notifies listeners twice that an ad finished, and it can crash while no player or no ad group exists. When an ad fails to load, or an ad in a group ends, onAdFinished and the finish report can fire once from the group handling and again from the general path. Several spots also dereference videoPlayer or adGroups without checking for null. Each ad break should produce exactly one finish notification and report, and the controller should not throw when the player or ad group is missing or an ad index is past the end of the group.

In midAdChecker, position reading already tolerates a null videoPlayer and falls back to 0. Right after storing that position, the code calls videoPlayer.isPlaying() with no check. The comment there even says the isPlaying() call still needs a non-null player. Treating a missing player as "not playing" fits the existing branch, which logs and skips loading. So I fold a null check into the isPlaying computation and update the comment.

The duplicate notifications come from two paths. In the load-error handler, onAdFinished fires when the player is neither playing nor released, and the existing comment admits a block further down notifies again when a group exists. In the ad-end handler, the group block marks the break done when the last ad ends. Then reportAdFinished and onAdFinished run again unconditionally, for every completion, including mid-group ads. One option is a "finished already notified" flag. But the structure already separates group handling from the no-group case, so the smaller fix is to run the general notification only when adGroups is null. After that, the `adGroups != null ? adGroups.adGroupPosition : -1` ternaries inside those blocks always yield -1. They are harmless and I leave them alone.

In the ad-ready path, onAdPlayerReady is passed adGroups.getCurrentAd() guarded only by a listener check. I add adGroups != null there. In the timeout branch, onAdError dereferences adGroups before its own null-check ternary, which the comment points out. I gate the whole call on adGroups existing, so with no group nothing is reported. That seems right, since there is no ad to attribute the error to.

For renderOnAdEnd, the code fetches videoInfoList.get(adEvent.adIndex - 1) without a bounds check. When that index is not below getCount(), I fall back to adGroups.current. This covers the upper bound only. An adIndex of 0 would still give -1, which passes the comparison, so the lower end needs a separate look to see whether adIndex can be 0 on this path. I also still need to confirm that adGroups.current is always a valid index at this point.

Some follow-through is needed. The comments in the load-error handler and ad-end handler should describe the new rule: the general path notifies only without a group, and the group block owns notification otherwise. Anything else listening for onAdFinished, such as the mid-roll scheduling that reads midRollSchedule.currentIndex, probably relied on the extra calls in some way. I want to check that it now advances correctly from the single group notification. Mid-group ads will no longer trigger reportAdFinished, so I need to confirm that matches what reporting expects.

Tests should cover these cases. Running midAdChecker with a null player does not throw and takes the not-playing branch. A load error with a group produces exactly one onAdFinished, and so does one without a group. Ending a non-last ad in a group produces none, and ending the last produces exactly one plus one report. An adEvent.adIndex past the group count renders using current instead of throwing. onAdPlayerReady and the timeout onAdError are not invoked when adGroups is null.